The visited-places model writes its saved file through a JSON helper with an unclear name, not the Gson library used elsewhere. The new Java tests for the visited screen need to read and check the model's place data and count. Saving should use Gson, and that state should be reachable from Java.

Today VisitedModel serialises mData into the "places" file under the visited directory with j_2().f(mData). That call is hard to read and hard to check. Other parts of the project now use Gson directly, for example AssetLineProvider calls fromJson. So I'll write with Gson().toJson(mData) and keep the same file and the same create, flush and close steps. The loading side probably needs a look too, so that it parses with Gson. The new Robolectric test writes JSON into visited/places and reads the saved text back, so the round trip has to stay stable.

mData is private, so tests can't reach the PlaceMap. I'll make it a public var. That means outside reads no longer go through mSync, so callers have to handle that themselves. size is a property, which Java sees as getSize(). I'll turn it into a plain size() function and keep the body the same, synchronized on mSync. Any Kotlin callers that use size without parentheses will need updating. The tests should check that a saved file matches the seeded places after an insert or merge, and that size() follows inserts.